FaceStickerObserver, on the multi-face avatar sticker screen, has no way to find the cache file a sticker was rendered to for a given avatar. It needs that path, computed exactly as the sticker list computes it. Otherwise the observer cannot reuse stickers that are already rendered.

Today FaceStickerObserver imports the sticker entries and SelectFaceSelvolixActivity, but it cannot turn a StickerItemInfo plus an avatar's selection state into the file the sticker list renders to. The render side already builds that path as AvatarUtils.getCacheFilePath over an ExportParams. The params are the sticker file's name without its suffix, the avatar's name and its creation time. So the observer should ask the same function with the same inputs rather than build its own path scheme, which could drift away from the real one. I'll add a small private extension on StickerItemInfo in this file. That keeps the helper local instead of adding it to the shared library type.

The selection state can be null before an avatar is chosen. In that case I pass a null avatarName and 0L for createdAt, so the call never fails. I should check that AvatarUtils handles a null name the way the sticker list expects. A test should pin down that the path equals the sticker list's path for the same sticker and avatar, and that it is stable when the state is null.